Clicking a parkour in the parkour menu does not put the player into that parkour. The click also sends a message where the click sound should play. The menu listener still uses the old settings classes, while the rest of the plugin now reads sounds and texts elsewhere. Clicking an entry should play the click sound and start that parkour.

Right now the inventory click handler in ParkourListener first checks the inventory's name against the "inventory.title" text, with & turned into section signs, and returns if it does not match. It then casts the clicker to a Player and calls Config.getInstance().sendMessage(p, "inventory.click"). That treats a sound key as a message. Inside the try block it strips colours from the clicked item's display name, lowercases it and passes it to getParkourByName. That only looks the parkour up and never starts a run, so the menu does nothing useful. The title check and the sound call also go through Messages and Config from the old Settings package, while the other listeners and managers now use Language and SoundConfig.

I'll switch the imports to SoundConfig and Language and read the title through Language. I'll play the sound with SoundConfig.playSound, and call joinParkour with the stripped name instead of the lookup. The name is lowercased, so joinParkour has to match names ignoring case. ParkourManager's getName does that, but I still need to check what joinParkour itself accepts and whether it also needs the player. The title check stays as it is. A test should cover three things: clicking a menu entry plays the click sound, it starts that parkour even when the stored name has different case, and clicks in any other inventory are ignored.